The login screen and the my-page screen report their outcome to the main screen with bare numbers, 1 for a successful login and 0 for a plain close. My-page already uses the framework's named result for logout, so the codes are a mix of literals and named values. That makes the contract between the screens hard to read and easy to break. All of them should use the standard Android result values, and the behaviour should stay the same.

Right now LoginActivity calls closeView(0) when the close layout is tapped and closeView(1) after GetLogin succeeds. MainActivity's onActivityResult checks resultCode == 1 for both request 1000 and request 2000. In the 1000 case it sends the device token. In the 2000 case it reloads the web view. MyPageActivity closes with 0 on cancel but already uses RESULT_FIRST_USER for logout. Its comment even describes that as distinct from "a plain close with 0". Android defines RESULT_CANCELED as 0 and RESULT_FIRST_USER as 1, so naming the literals keeps every value the same. I am choosing those two constants over a new constant of my own because they say what they mean, and MyPageActivity already relies on RESULT_FIRST_USER.

MainActivity's comparisons have to change together with the two senders, so each side names the same value. The class docs and the comment in MyPageActivity that mention 0 and 1 also need updating. RESULT_OK (-1) would look like a more natural success code, but switching to it would change the value MainActivity receives. So I keep RESULT_FIRST_USER. A test should check that a successful login finishes with result 1 and that closing finishes with 0. It should also check that MainActivity still sends the token and reloads the page on those codes.